The view lookups in PasswordVerification, and in several other activities and fragments, still cast every findViewById result to its widget type: LinearLayout, TextView, EditText, Button, Toolbar, ImageView and ViewGroup. These casts add clutter, and the IDE/lint flags them as redundant. That noise hides warnings that matter. The lookups should read cleanly without the explicit casts. Behaviour has to stay exactly the same: the same views are bound to the same fields, and the same listeners, text and fonts are applied.

In PasswordVerification, onCreate looks up the ad container linearLayout9 with a LinearLayout cast and passes android.R.id.content to setMyFont with a ViewGroup cast. findViews then casts each lookup in turn: main, txtcurrentemail, etVerificationCode, btnVerifyEmail, linearLayout9, toolbar, and the btnBack and toolbarTitle found inside the toolbar. These casts date from when findViewById returned a plain View. The current generic signature infers the return type from the assignment target or the parameter type, so each cast only repeats what the declaration already says.

The plan is to delete the casts and leave the calls and their targets as they are. I'm not switching to view binding here, although the repeated findViews pattern hints at it. That would touch layouts and every field, which is far more than a warning cleanup should do. The same mechanical edit goes into InnerImageSelectActivity, AllImageFragment, ImageEditor and the other screens, so the codebase stays consistent.

Two cases deserve a closer look. For setMyFont, inference needs the parameter type to be a single concrete View subtype. If the method were overloaded or generic, the call could become ambiguous or pick a different overload, so its signature still needs a check. The toolbar.findViewById calls depend on the field type of toolbar, which is presumably a Toolbar, and that also needs a look. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException at the assignment, as before. The bar is a clean compile with no new warnings, plus a quick launch of the screen to confirm the email text, title, back button and fonts still appear.